When a pushed notification opens an episode screen and the user taps the next button, the episode always goes to the plain player, or to the player chooser when that setting is on. It does not matter what kind of video the episode has. This breaks two kinds of episode that the series screen already handles. An embed video should open the embed screen on its link. A video on a supported host should have its link resolved first, and the user should then pick a quality such as "Normal" from a list before playback starts. This matters because admins publish episodes of both kinds, and those episodes cannot play correctly when reached from a notification.

Today playEpisode on the episode details screen does not look at the episode's video. If the settings' dialog mode is 1, it shows the bottom stream dialog so the user can pick a player. Otherwise it plays the link straight away. The series screen plays its first video differently. It checks the first video's embed and supported-hosts flags and routes to the embed screen or through the link resolver. The notification path never got that branching, so an episode with either flag set is treated as a direct file.

I will put the same checks at the top of playEpisode and key them off episodes.getVideos().get(0), because that is the video the series screen acts on. If the embed flag is 1, I start EmbedActivity with the episode link as the "link" extra and return. If the supported-hosts flag is 1, I build a LinkResolver, set its callback to a QualitySelectionListener for these episodes, resolve the link and return. Any other video falls through to the existing chooser or direct-play logic unchanged. I could rebuild the quality dialog here by hand, but reusing the resolver and its listener keeps the quality dialog identical on both screens. The checks run before the dialog-mode check, because neither embeds nor resolved links should offer a player choice first. One edge case is an episode with no videos: get(0) would throw. That probably needs a look at what the backend guarantees.

To test this, the fake backend needs a way to set a flag on an episode's video. The tests will call BackendServer.setEpisodeVideo for the series and episode ids, and that helper may still need adding. I will extract a pushedDeparture helper that pushes Departure, sets the flag, builds the activity and waits for the title to load.

One test pins down the supported-host case. Tapping next must show an AlertDialog whose first item is "Normal", and clicking that item must play files/sample.wav. The other test pins down the embed case. Tapping next must start EmbedActivity with that same URL in "link".